When a professor talk arrives for a professor the client doesn't have loaded, the talk screen never opens. The cinematic waits for the entity indefinitely and the player just misses the conversation. It should wait only briefly for the professor to show up, then open the dialogue anyway.

In the tick handler, when the Professor entity is missing and `ticksLeft > TOTAL_TICKS - GRACE_TICKS`, the code simply returns without touching `ticksLeft`. The countdown probably starts at `TOTAL_TICKS`, so that condition stays true forever and the dialogue never opens. The class comment promises a grace period, but it is really an unbounded hold. The fix is to decrement `ticksLeft` before returning in that branch. The grace window then passes after `GRACE_TICKS` ticks, and the missing-professor path that opens the dialogue at once takes over. If the entity appears during the grace window, the normal countdown continues from where it is. I'll update the Javadoc and the comment on `GRACE_TICKS` to say ticks count down whether or not the Professor is present.

A test should send a talk packet for an entity id no client entity has, such as `Integer.MAX_VALUE`. It should tick somewhat past the grace length to allow for packet handling, then assert that the talk screen is open and clear it afterwards.